The freight detail screen points at its layout, title string and header layout with raw numeric resource ids. These numbers silently go stale whenever app resources change, which can show the wrong layout or text, or crash. It should refer to its resources by name so it stays correct across builds.

Right now `getLayoutId` returns 2131492949, `initData` sets the title with 2131689625, and the header is inflated from 2131493133. These integers are only valid for one particular generated resource table. Adding or removing any resource can renumber them, and nothing at compile time would catch it. The same three numbers appear in `DrawBackFrieghtDetailActivity`, which I'm converting to `R.layout.activity_frieght_detail_layout`, `R.string.frieght_title` and `R.layout.frieght_top_layout`. So I'll use those same names here rather than keeping the literals with comments, which would still break silently.

This file already uses `R.id.order_address`, so some `R` is in scope. The sibling activities import `com.sobot.chat.R` instead of the app's own `R`, so I need to check which one this file resolves to. The names must come from the app package. The missing-order-id path stays as it is, where an id of 0 skips the request. A test should launch the screen with an order id and check three things: the expected layout inflates, the title shows the freight title string, and the header contains `order_address`.